Fetching the privacy policy version calls an unclear method, `L(5L)`, on the observable. The intent is that a failed fetch is attempted again up to five times before giving up. Both fetch sites, in the agree path and in the update-check path, should do this through the standard RxJava operator so the behaviour is plain and dependable.

Both places in PrivacyManager that call `fetchPolicyVersion(getAppName(...))` chain `.L(5L)` before `subscribeOn(Schedulers.io())`. The agree path then observes on the io scheduler and the check path on `AndroidSchedulers.mainThread()`. The name `L` tells a reader nothing. Given the argument 5 and where it sits, it probably means "resubscribe up to 5 times on error," which in RxJava 1 is `retry(long)`. I'll replace it with `.retry(5L)` at both sites and keep the scheduler chain and subscribers as they are. It's worth checking whether some helper or extension defines `L`. If it does and nothing else uses it, it can go.

`retry` resubscribes to the source, so each attempt issues a new network request. After the fifth retry fails, the error reaches `onError`. The agree path ignores errors, so that stays harmless. A test should make the service fail a set number of times. With four or five failures it should get a success, and with six it should get an error delivered to the subscriber.